On the member page, a failed check for a pending payment order gives no feedback, so tapping does nothing. Failures should show their message to the user. Tapping before member info has loaded should not crash when no popup exists yet.

The callback that checks for a waiting pay order has an empty onFail, so any failure ends silently and neither the dialog nor the popup opens. The user just sees an unresponsive tap. Its onSuccess branch calls openVipPop.show and updateAddress whenever bean.getData() is null. openVipPop is only built once the member info chain has run, so a tap that comes first would dereference null. I want to show the failure message with ToastUtils.show(mActivity, msg). That matches how the sibling presenters and activities are being changed, so I am not adding a separate error dialog. I also want to guard the popup calls with a null check. Before the popup exists there is nothing to open, so skipping the calls is acceptable. Queuing the open for later would be over-engineered.

The comment on onFail needs to say that a failure now shows its message. Tests should cover three cases. A failed check shows a toast with the server message and opens nothing. A null-data success before openVipPop is built does not crash. Once the popup exists, it opens at the bottom with the default address.